After the system message chat screen is closed, the message list still treats that conversation as the one currently open, because its open-conversation marker is never cleared. Leaving the screen should clear that marker so later messages for the conversation are handled like any other.

When the chat screen is set up, it writes the chat's id into two static fields: MessageFragment.currentConversationId and YsbConversationFragment.currentChatId. Both message lists read these to decide which conversation is on screen. onDestroy, after super.onDestroy(), only resets YsbConversationFragment.currentChatId to an empty string. That leaves MessageFragment.currentConversationId pointing at a conversation that is no longer visible. The existing comment near the setup even says only the second field is reset. MessageFragment probably keeps treating that conversation as open, for example when it updates unread state or notifications.

The fix is to reset MessageFragment.currentConversationId to "" in onDestroy as well, using the same empty-string sentinel as the other field, and to update both comments. One edge case still needs a look. If another chat screen is opened before this one is destroyed, clearing the field may wipe the newer screen's id. That risk already exists for currentChatId, so I keep the behaviour consistent. A test should open and close the system chat and check that both fields are empty afterwards.